Remote calls are executed through several different helpers in the codebase: `execute` in some places, `toResponse` in others, and `mapResult` for mapping in one spot. The album caption search should go through the single standard request-execution entry point. That way every remote call behaves the same way and is maintained in one place.

Right now `AlbumCaptionSearchAction` takes `searchSaleAlbums(albumCaption)` from the remote data source's API and runs it through `RemoteExtensionsKt.execute`. It then maps the result with `SaleAlbumDetailMapper` via `RemoteExtensionsKt.map`. The same pattern is being moved to `RemoteExtensionsKt.executeRequest` across the album download, library toggle, repost, artists loader and tips code. The repost path used `toResponse`, and the tips path used `mapResult` before `map`. Leaving this call on `execute` would keep a second execution path alive. So I swap just the execution helper and keep the mapper, the `map` wrapper and the null check on `remoteDataSource` as they are.

The comment says the call runs when the function is invoked, not when it is constructed. I need to confirm that `executeRequest` keeps that timing and returns the same `Response` shape that `map` expects. I also need to check for remaining callers of `execute` before anything about it changes. A test should pin down two things: a successful search still yields mapped sale album details, and an error still arrives as an error response.